The tree node type that wraps child trees in the messaging models is being renamed to ElementNode across the codebase. MusicAttachmentModel still refers to the old TreeNode type, so it needs to follow the rename to stay consistent and keep compiling alongside its sibling models.

MusicAttachmentModel wraps a node in its constructor and hands it to ReactionEntry. It reads two children with tree.getChildTree, each with an integer key. If a child exists, it is wrapped in MusicTrackModel or MusicPreviewModel; otherwise the method returns null. All of this is typed as TreeNode. Sibling models such as MusicTrackModel, StickerModel2 and MediaElementModel are switching their constructors and local child variables to ElementNode. This class has to match: MusicTrackModel's constructor will take an ElementNode, and getChildTree probably returns that type now.

The change is purely a type rename in three places: the two locals and the constructor parameter. The null checks, field keys and returned wrappers stay as they are. The ReactionEntry constructor and MusicPreviewModel probably need to accept ElementNode too, and that is worth confirming. No behavior changes, so the build compiling is the main check. An existing test that builds this model from a node and reads both children would still be worth running.